The CHUZEMI device profile is wrong: its full size is 1654×2317, but its cut size is 1654×2307. The class comment says only CHUMOSHI should have a full size that differs from its cut size. Anything that works with CHUZEMI's full dimensions is therefore off by ten pixels vertically compared with its cut area. CHUZEMI's full size should match its cut size, as the other non-CHUMOSHI devices already do.

Each device constant in DeviceConfig's enum carries three sizes: a physical Size, a cutSize and a fullSize, then a SizeF border and four PointF corners. KOZEMI and SHOZEMI repeat the same value for cut and full. CHUMOSHI is the documented exception, with 2032×2878 against 1811×1811. CHUZEMI breaks the documented rule: its cutSize is 1654×2307 and its fullSize is 1654×2317. The 2317 looks like a typo of 2307. A ten-pixel difference in only one dimension doesn't match any pattern in the other entries, and the comment says outright that no device other than CHUMOSHI differs.

The fix is to set CHUZEMI's fullSize height to 2307 and leave everything else on that line unchanged. I could instead change the comment to allow the exception, or change cutSize to 2317. But the 2307 cutSize sits alongside corner fractions that were probably tuned for it, and the comment states the intended invariant, so correcting fullSize is the smaller and more consistent choice. I should check how callers use fullSize for CHUZEMI, because any image buffers or scaling math derived from it will shrink by ten rows. A useful test would assert that fullSize equals cutSize for every constant except CHUMOSHI, which enforces the comment's rule rather than a single number.